The online view model's state holder now goes by `state` instead of `uiState`. The profile save action still reads and writes through `owner.uiState`, so it no longer matches what the view model exposes. It needs to use the current property so the online feature builds and behaves as before.

SaveProfileAction writes to `owner.uiState.value` at three points. The first sets `profileSaving` and clears the message and error before the request. The second, on success, stores the updated session and the saved message. The third, on failure, stores the error. Each write re-reads the current value before copying, so fields changed while the request runs are kept. The view model's holder is now called `state`, so these references need to follow. UpdateAvatarAction and UploadFilesAction make the same switch to `owner.state`. The extension functions on OnlineViewModel instead bind a local `val uiState = state`, which keeps their bodies unchanged. I could do that here too, but this class has only three short call sites, so renaming them directly is clearer.

The re-read-then-copy pattern must stay exactly as it is. Only the name changes, not the order of writes. One comment here still says "Reads uiState.value again". It probably deserves a wording touch-up, though its meaning still holds.

A test should check three things. During a save, `profileSaving` is true and the old message and error are cleared. On success it ends with the new session and the saved message. On failure it ends with `profileError` set and `profileMessage` null.